After a carrier dismisses the receipt for a paused shift, several carrier updates can arrive before the main thread gets to run. When that happens, more than one receipt can be stacked on screen instead of exactly one. The carrier should always see a single receipt, and tapping activate on it should still resume the shift.

In HomeActivity, the carrier observer shows ReceiptScreen through showIfNotFound whenever the shift exists but is not active. That helper probably commits asynchronously, so the fragment is not in the fragment manager until the main looper runs. Two carrier emissions in a row therefore each see no ReceiptScreen and each queue one. Switching to showNowIfNotFound makes the commit immediate, so the second emission finds the first receipt and skips. I prefer that to debouncing the LiveData or adding a shown flag in the activity, because the fragment manager itself is then the single source of truth. After this, the showIfNotFound import is unused and goes away.

The test in ReceiptScreenTest has to reproduce the race itself. It dismisses the first receipt and waits until none is attached. Then it pushes the current value into the DeliveryViewModel3 carrier LiveData twice, which it casts to MutableLiveData, and only then idles the main looper. It asserts that exactly one ReceiptScreen exists and that its dialog is showing. Finally it clicks btn_activate and checks that the shift resumes, as the test did before.